The IMBEAN DAO implementation does not build against the Room and androidx.sqlite libraries the app depends on. Its imports point at a package called `unnamed`, and several class and method names do not match the library API. That covers the insert and update adapters, the connection helper used to count deleted rows, and the column lookup used when reading rows. I want this DAO to compile and run on the real Room runtime with its behaviour unchanged:

- insert aborts on a duplicate `_id`
- insertOrReplace overwrites the row
- update keeps the id
- delete reports how many rows changed
- queries map columns by name

The sibling DAOs need the same fix.

Right now `IMBeanRoomDao_Impl` imports eight types from `unnamed`: `ConnectionUtil`, `CursorUtil`, `DBUtil`, `InsertionAdapter`, `RoomDatabase`, `SQLiteConnection`, `SQLiteStatement` and `UpdateAdapter`. None of these resolve to the Room runtime. The class already has the expected shape:
- two insert adapters, one with `INSERT OR ABORT` and one with `INSERT OR REPLACE` into `IMBEAN`;
- an update adapter whose SQL binds `_id` at index 1 as the new value and at index 5 in the WHERE clause;
- a delete path that steps a statement and returns a change count;
- a query that resolves `_id`, `CODE`, `MSG` and `DATA` by name before looping with `_stmt.step()`.

So the logic is fine. Only the references are wrong.

The cause is a naming mismatch, not a behavioural one. Room's current connection-based API calls the adapters `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. Its connection and statement helpers are `SQLiteConnectionUtil` and `SQLiteStatementUtil` under `androidx.room.util`. `SQLiteConnection` and `SQLiteStatement` live in `androidx.sqlite`, while `RoomDatabase` and `DBUtil` sit in `androidx.room` and `androidx.room.util`. For those four the simple names already match, so only the import lines move. For the rest, I change the imports and retype the three adapter fields and their anonymous instantiations. `CursorUtil.getColumnIndexOrThrow` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, and `ConnectionUtil.getTotalChanges` becomes `SQLiteConnectionUtil.getTotalChangedRows`.

I could write a thin local shim package that forwards the old names to Room. That would leave this file untouched. But it would add a layer nobody needs and diverge from what Room itself produces, and the other DAOs would still reference yet another set of placeholder names. Pointing every DAO straight at the library is simpler and keeps them consistent.

The delete count needs the most care. The old helper's name, `getTotalChanges`, suggests a cumulative counter. The delete method wants the rows touched by the statement it just stepped. I'll check that `getTotalChangedRows` reports changes for the most recent statement on that connection, so delete-by-id returns 0 or 1 as callers probably expect. The cast to `SQLiteConnection` stays, now against the `androidx.sqlite` type.

The adapters here are raw types, while the sibling DAOs use generic forms such as `EntityInsertAdapter<IMMessageIdBean>`. I'll keep them raw for now to avoid touching the bind signatures. I'll also check that the `bind` overrides take `androidx.sqlite.SQLiteStatement`, because the override only compiles if the parameter type matches the library's. The `__db` field and constructor already use the simple name `RoomDatabase`, so the import alone should carry them. The conflict semantics in the SQL strings are untouched.

The same migration is needed in `IMMessageIdRoomDao_Impl`, `IMHistoryRoomDao_Impl` and `IMChatRoomDao_Impl`. Those use different placeholder names (`RoomDb`, `InsertAdapter`, `SqlStatement`, and in one file opaque short names) but map onto the same set of Room types. The `IMChatRoomDao_Impl` class comment should name `DBUtil.performBlocking` rather than the old helper.

Tests should run against an in-memory Room database and pin down five things:
- a second plain insert with the same `_id` fails;
- `insertOrReplace` overwrites every column, including with NULLs;
- update leaves `_id` unchanged and rewrites the other fields;
- delete returns 1 for an existing id and 0 for a missing one;
- the list query returns the beans with `DATA` round-tripped through `ImDataRoomConverter`.